Map pre-sizing in the analytics code goes through a local HashCapacity helper. Depending on the call site it is mapCapacity or capacityFor, so the same job is spelled two ways. Every place that pre-sizes a copied map should use the standard Kotlin library capacity calculation, giving one consistent source.

In TrackerAnalytics, the params map is copied into a LinkedHashMap. The copy keeps insertion order and turns each EventValue into its raw value, and it is pre-sized with HashCapacity.mapCapacity(params.size()). Other classes size their copies with HashCapacity.capacityFor instead. Two names for one job in a local helper invite drift. I want every site to call MapsKt.mapCapacity from the Kotlin stdlib, which is the calculation these copy loops are built around. I'm not adding another wrapper or keeping HashCapacity as a forwarding shim, because that keeps the duplication alive.

Here the only change is the import of kotlin.collections.MapsKt and the constructor argument. Iteration order, null handling and the null-params path stay as they are. The same swap is needed in AlertUiMapper, ExceptionReporter, MainSectionFilter, MiniappAppHandler, JsonConverter and ProductsBaseLambda. Nearby helpers such as areEqual, isBlank and MutableState move to their Kotlin or Compose forms too. Whether HashCapacity still has callers needs a check before removing it. A test should pin down that the tracked map keeps key order and values for empty and non-empty params.